The Huawei purchase coordinator no longer builds against the reworked shared billing layer. The response-code enum it imports under its old name is gone. The purchase-list helpers it reads as properties are now functions. The constructors it calls with named arguments have different parameter names. The coordinator also no longer implements the interface the rest of the subscription code uses to reach a store. Huawei builds need it to compile again and to plug in beside the Google coordinator, with no change to what it does: purging pro state, reporting active pro, mapping product details, and retrying a pending verification.

The coordinator still refers to the shared billing code by its old shape. It imports API_ERROR, DEVELOPER_ERROR, USER_CANCELLED and the other codes from BillingErrorType. It reads containsProPurchases, latestActiveProPurchase, huaweiPurchases and userPurchaseWithLatestProExpirationDate as properties. It builds BillingException and ProductDetails2 with named arguments such as message, microsPrice, priceCurrencyCode, productTitle and productDescription. It declares PurchaseCoordinator as its supertype. The shared side has moved. The codes now live on BillingResponseCode. The user-purchase helpers are top-level extension functions. Probably the parameter names on those constructors changed too, since the Google coordinator now passes BillingException its code, native code and text by position.

I could rename the named arguments to match the new parameter names. Positional arguments are simpler, though, and they are what the Google side already does, so both coordinators stay alike. The catch is that order now carries the meaning. For ProductDetails2 the sequence must be id, type, price, micros price, currency, name and description. Swapping currency and name would still compile, because both are strings. I need to check that order against the constructor before I rely on it. For the unknown-SKU error, DEVELOPER_ERROR, -1 and the "Unknown product id" text keep their places.

The class moves to ProductRepository, and getStorePurchases becomes an override. It already sets up the client, fetches owned purchases and wraps each one in HuaweiPurchase, so the body needs no change. I still need to check whether ProductRepository asks for any other members. I also need to check whether fetchProducts and the rest line up with signatures the old interface used to supply. retryVerificationOfPurchase takes the names purchaseSource and isSwitching, and the source becomes nullable. Callers using named arguments will need updating, and verifyAndTrack's source parameter has to accept null. That last point needs a look.

Behaviour should stay the same, and the edge cases depend on the new helpers matching the old properties. In syncUserPurchases an empty list must still purge pro state. containsProPurchases is written as any over isPro, so it returns false for an empty list and purgeProPurchases runs, as the comment expects. latestActiveProPurchase filters to pro purchases in TRIAL, ACTIVE or GRACE_PERIOD and takes the one with the largest expiry, treating a missing expiry as 0. So the active-pro check still answers false when nothing qualifies. The path that restores stored status first still runs before any remote query. userPurchaseWithLatestProExpirationDate comes from the mapping package, and I assume it is now a function there as well. That is worth confirming.

Other code has to move with this. Anything that builds or injects HuaweiPurchaseCoordinator as a PurchaseCoordinator needs the new type. Any caller of retryVerificationOfPurchase that passes isSubscriptionSwitch or source by name breaks. Other users of BillingErrorType in Huawei-only code probably need the same rename. The Google coordinator and its new Robolectric test already follow the new contracts, so they are a useful model.

A Huawei test along the lines of the Google one should pin down several things. Syncing an empty list clears stored pro purchases. The active-pro check is false with no owned purchases and true only for a verified pro purchase in an active status. An unknown SKU raises BillingException with DEVELOPER_ERROR, native code -1 and a message naming the SKU. Mapping a ProductInfo fills micros price, currency, title and description into the correct fields, which catches any slip in the positional order. Retrying verification with a null source and no valid subscription clears the pending marker and does not throw.